Dialog layouts should be inflated so their views pick up the theme of the screen that opens them. Screens such as the home screen want to get a dialog's view binding just by naming the binding's inflate function, with no extra context argument to pass.

In HomeActivity, the set-success and explore-more dialogs get their bindings from a call to createBaseDialogBinding that passes the activity as a named mContext argument. I want that call to become a plain receiver call instead. The helper belongs beside the other dialog extensions on Context in this file. I'm making it a generic extension over ViewBinding that takes the one-argument inflate, (LayoutInflater) -> T, and runs it with LayoutInflater.from(this). Because it inflates through the caller's own context, an activity caller gets its theme applied. An application context would inflate without that theme.

The one-argument Binding::inflate overload has no parent, which suits a root that is later handed to setContentView. One thing I can't be sure of is the bottom sheet built with R.style.BottomSheetDialogTheme: its content is inflated with the activity's theme, not the dialog's, and that probably needs a look. The HomeActivity call sites are switched to the new form. A test should check that the returned binding's root.context is the calling activity, or carries its theme.